The constructor of CreateFileDialog names its activity argument `paramMainActivity`. That name is misleading: the type is BaseActivity, not MainActivity, and it does not match the `activity` field it fills. Anyone reading the constructor has to stop and work out what it refers to. Give the parameter a clear name that matches the field, with no change in behaviour.

The constructor takes a BaseActivity and a basePath. It stores both. It then builds the fileTypes list of CreateFileType entries for folder, txt, xlsx, doc, html and xml, and takes each title from the activity's string resources. The parameter is called `paramMainActivity`. That name says MainActivity although the declared type is BaseActivity, and it does not line up with the field `activity`. Related classes are being tidied the same way. In SearchTask, `files` becomes `extensions`. In FontPreviewDialog, `listener` becomes `listAdapter` and a local `k` becomes `date`. So this is one step in a general naming cleanup.

I'll rename the parameter to `activity` so it matches the field, as basePath already does. Then `this.activity = activity` reads naturally. The name now shadows the field inside the constructor. That is harmless because the assignment uses `this.` and the getString calls want the argument anyway, which holds the same object. Every use inside the constructor has to switch to the new name, or it won't compile. Callers are not affected, since Java parameter names are not part of the call site. Nothing changes at runtime, so no new test is needed. At most, a check that the dialog still lists the same six types with the same titles confirms nothing moved.